PortalPageViewModel keeps the dispatcher it is built with only under the name defaultDispatcher. Code that expects these view models to expose the dispatcher their load job runs on as a field named `dispatcher` cannot find it here. That field should exist and point to the same dispatcher.

Right now the constructor checks the incoming CoroutineDispatcher and stores it in defaultDispatcher. It sets up portalRepository before that, then reads the page type from the savedStateHandle, and creates the uiState flow. The new ContentViewModel exposes its loading dispatcher as a public `dispatcher` field, so other code may now look the dispatcher up by that name. PortalPageViewModel does not offer that name. I will add a public final `dispatcher` field and assign it the same constructor argument. A doc comment will say it equals defaultDispatcher.

I could rename defaultDispatcher instead, but anything that reads defaultDispatcher would break. Two fields set from one argument cannot drift apart, since both are final. A test should build the view model with a given dispatcher and check that `dispatcher` and defaultDispatcher are that same instance. Whether loadJob really launches on it still needs a look at the load code.